The user center and currency code build their requests from bare numbers and string literals. There is a host index of 1, 2 or 3, an API version of 3 or 4, and an endpoint name such as "getbattledetail.do". Nobody reading a call site can tell which server or version a request targets, and renaming or moving an endpoint means hunting for copies of the same string. The goal is for every request in these classes to say plainly which host, version and endpoint it uses, with no change to what is sent.

Right now CalviLioUserCenter calls UserManager.init with Api.getHost(1). It builds the lobby user info request as CalviLioRequest(2, 3, "getlobbyuserinfo.do") and the battle detail request as CalviLioRequest(2, 3, "getbattledetail.do"). CalviLio_API uses (3, 3, "submitOrder.do") and (3, 4, "getMyPacket.do"). The integers are a host id and an API version, and the strings are endpoint paths, but none of that appears at the call sites. Api already owns getHost, so it is the natural home for these names.

I will move the names into Api: HOSTID_USER, HOSTID_OPEN and HOSTID_PAY, VERSION_3 and VERSION_4, and the endpoint constants GetMutiUserDetail, GetBattleDetail, SubmitOrder and getMyPacket. The Api side still needs a look. It has to give HOSTID_USER the value 1, HOSTID_OPEN 2 and HOSTID_PAY 3. Each endpoint constant has to match the literal it replaces exactly, including ".do" and the case, for example "getMyPacket.do". Any drift would quietly send requests to the wrong host or path. I am keeping the mixed casing of the constant names as they stand. I will also update the UserManager comment so it names the user host and not a raw index. CalviLio_API needs an import of com.calvilio.http.Api. Nothing else changes: parameters, putAsGET versus put, and the -1 argument stay the same.

A test should check that each request still resolves to the same host, version and path as before. At minimum it should assert the Api constant values against the old literals, so that a later edit to Api cannot silently reroute the lobby info, battle detail, order or packet calls.